In the team preview screen, the height measured for the two-team pager is not the device's screen height. It is whatever a blank metrics object holds by default. Any layout that depends on that height is therefore wrong on real devices. It should use the actual screen height.

Right now `height` comes from `DisplayMetrics().heightPixels`. A `DisplayMetrics` built with its constructor is never filled from a display, so `heightPixels` holds its default value and not the screen size. The comment above that line already admits this. Whatever consumes `height` afterwards, probably the view pager or tab setup, is sizing itself from a meaningless number.

The simplest accurate source is `resources.displayMetrics.heightPixels`. The fragment's resources carry metrics for the current configuration, so no window manager or display lookup is needed. That value is the app-usable height, which may exclude system bars. That is probably fine for sizing content, but I should check how `height` is used further down. I also need to read `resources` only while the fragment is attached, and this code runs within its setup, so that holds. The `DisplayMetrics` import may now be unused, and the outdated comment needs replacing. A test should check that `height` is nonzero and matches the device's reported height, including after rotation.